When copying the mod file to the location the user chose fails, the app still shows the "downloaded" toast. The user is told the download worked while the file is being deleted. A failed copy should show a failure message instead. The copy should also stop leaking open streams when an error interrupts it.

Right now the copy in DownloadModActivity opens the asset stream, then opens the output with contentResolver.openOutputStream in "wa" mode, calls copyTo, and closes both streams by hand. If openOutputStream or copyTo throws an IOException, the close calls never run. The input stream stays open, and so does the output if it was opened. The catch block then logs the error, deletes the created file and hides loading. But it shows R.string.toast_downloaded_text, the same text as success, so the user sees a false "downloaded" message.

I'll wrap both streams in Kotlin's use blocks so they close on success and on failure. The comment that the notification appears only after both streams close stays true, because the use blocks finish first. The catch block will show a dedicated R.string.toast_download_failed string, which probably has to be added to the string resources. The existing test for an unwritable URI should then expect the failure text. It should also still check that the URI is deleted and that the main button keeps its download label.